The bean for a single ranking entry, the one that holds a rank type, its name, notice text, request URL and a list of sub-ranks, is named `RankConfigBean1`. The name is easy to mistake for `RankConfigBean` and says nothing about what the class models, which is one item inside a `RankConfigTopBean`'s content. Give the class a descriptive name and update every user: the main rank fragment and the normal, fans, collection and reserve rank list fragments. No behaviour should change. Rank matching, tab selection and sub-rank handling must work exactly as they do now.

In `MainRankFragment`, the code that turns `mRankTypeName` into `mRankType` walks `rankConfigTopBean.getContent()` and reads each element as a `RankConfigBean1`. It matches on `getRankTypeName()` first, then falls back to each `SubRankObjBean`'s `getSubRankTypeName()`, and a labelled `break tag` exits once a match is found. The later loop that picks `selectPos` also handles elements as `RankConfigBean1` and `RankConfigBean1.SubRankObjBean`. The only problem is the name. `RankConfigBean1` sits beside `RankConfigBean` and `RankConfigTopBean` and hints at nothing, so I am renaming it to `RankConfigItemBean`: it is the item inside a top bean's content list.

I am only renaming the type. I am leaving the local variable `rankConfigBean1` in the loop as it is, and the matching logic too. The comments around these loops describe subtle ordering behaviour: a direct match breaks only the j loop, so the last matching header wins. Restructuring the loops alongside a rename would hide any change in those semantics. The nested `SubRankObjBean` class keeps its name and moves with its outer class, so every `RankConfigBean1.SubRankObjBean` reference becomes `RankConfigItemBean.SubRankObjBean`.

Other code has to move in step. `NormalRankFragment`, `FansRankListFragment`, `CollectionRankListFragment` and `ReserveRankFragment` all take the bean in their constructors, and all but `CollectionRankListFragment` store it or its sub-rank list in fields. `ReserveRankFragment` also builds a `SubRankObjBean` directly when the sub-rank list is empty, so that constructor call has to follow the rename. The bean file itself gets renamed. Probably `RankConfigTopBean` declares its content list with the old type, and whatever creates these fragments passes instances of it, so those need a look too. The JSON mapping most likely depends on field names rather than the class name, but I should confirm there is no reflection or Proguard keep rule that references the old class name as a string.

Because this is a pure rename, compiling is the main check. A test would be worth adding to pin down that resolving `mRankTypeName` still prefers a top-level name match over a sub-rank match. It should also confirm that `selectPos` still ends on the last header that contains the target type, either directly or through a sub-rank. The same input should give the same `mRankType` and `selectPos` as before.